The genres detail screen and several other activities get their resources (layouts, view ids, navigation graphs, strings, colors, drawables) from hand-kept holder objects in a `res` package, such as `IdRes`, `ResourceLayouts` and `ResourceNavigation`, rather than from the app's own generated `R` class. Those values can drift from what the build actually generates. A stale id could inflate the wrong layout or fail to find the navigation host. The activities should use the app's real resource ids, so the build checks every reference and the screens keep working as they do today.

Right now `NPGenresDetailActivity` inflates its layout through `ResourceLayouts.activity_genres_detail`. It uses `IdRes.nav_host_fragment` three times: to get the `NavController`, to look up the host fragment (cast straight to `NavHostFragment`), and as the container id handed to `GenresNavigationListener`. It then sets the graph from `ResourceNavigation.nav_genres_detail`. Each of these depends on a constant someone keeps by hand. If one stops matching the generated id, the lookup probably returns null and the cast throws, or the wrong graph or layout loads.

I will point every reference at `com.teltavik.fiction.read.story.book.R` (`R.layout`, `R.id`, `R.navigation`) and drop the `res.*` imports. I could instead re-sync the holder values, but that keeps two sources of truth that must be maintained together. Using `R` means the compiler rejects any name that does not exist. The call order stays as it is: content view first, listener registered on the controller's navigator provider, then the graph set with the `genres_ntu` bundle, which may be null.

The same switch applies to the genres result and genres book activities, the read challenge activity and `NpMainActivity`. Several of them branch on view ids in `when`. That still compiles with `R` ids because Kotlin's `when` does not need constant branches. I still need to check whether any other code uses the `res` holders before deciding what to do with them.

A test should launch the detail activity, with and without `genres_ntu`, and confirm three things: the layout inflates, the `NavHostFragment` is found, and the start destination receives the extra under the same key.